The two-argument suspend block classes implement a project-specific function interface, JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2, instead of the standard Kotlin two-argument function type. Call sites that expect a plain Function2 lambda can't accept them directly. They should be usable anywhere a standard Function2 is expected.

CoroutineDispatcherFlowCollectorToAdapter_2 here extends MeldeTia_2 with arity 2 and implements RecyclerViewAsyncOptimizationToFlow_2. Its siblings follow the same pattern: RenviRio_2, PrineRix_2, JokeMatchMainNavigationComponentProvider_2, RoomDatabaseHelper and ViewBindingDelegate_2. Each one supplies create and an invoke(value, completion) that rebuilds a fresh instance and runs invokeSuspend, which is exactly the Function2 shape. The custom interface probably adds nothing beyond that signature. Keeping it forces casts to a project type wherever these blocks are handed to coroutine builders. I'm replacing it with Function2<Any?, Any?, Any?> rather than making the custom interface extend Function2, because that keeps a single type everyone already understands.

The change has to hit every arity-2 block at once, including the Java class in GsonConverterFactory, which should implement kotlin.jvm.functions.Function2. Its casts to the JokeMatchViewBindingUtil types become kotlin.jvm.functions.Function1 where the receiver expects a one-argument function. Any remaining references to the old interface still need a look. A test should check that each block, invoked through Function2, starts at state 0 on a fresh instance and returns the same result as before.